The code has accumulated dead statements that draw lint and compiler warnings. Examples are a call to gameView.getFishingActivity() whose result is never used, locals that are computed and then ignored, and throwaway Bundle variables that are created only to be passed straight into sendMsg. This noise hides real warnings and makes the state-transition code in FishingThread harder to read. Clear it out across FishingThread and related classes without changing any behaviour: the same messages must still be sent in the same order.

In FishingThread's setup code, gameView.getFishingActivity() is called and its return value is discarded. It sits between fetching Resources and computing the density. Unless that getter has side effects, which I should still check, the call does nothing. Further down, in the state transitions, the code builds an empty Bundle into a one-letter local (c, f, i) just to pass it to sendMsg for MSGTYPE_SHOWTACKLEBOXMENU or MSGTYPE_HIDETACKLEBOXMENU. Those locals are never touched again.

I'll drop the discarded call and pass new Bundle() inline for the tackle box messages. I'm leaving the other bundles (b, d, g, j) as named locals because they carry a "viz" int via putInt. Inlining them would need a helper, and that is more restructuring than this cleanup calls for. Message types and their order stay exactly as they are. The same sweep goes through the other classes. That means the unused linebreak in FightBehavior, the unused lureId in SelectLureDialog, the unused fish and gameState locals and the now-unused GameState import in FishCaughtDialog, and the dead density, canvas and vratio math in FishingActivity.onCreate. It also collapses temp-then-return patterns in SpeciesIds.getThumbnail, Fish, and dispatchTouchEvent.

The risk is side effects hidden in removed expressions. Global.gameState reads, getWeight() and getColor() look like pure getters, but I should confirm that getFishingActivity() doesn't lazily initialise anything. A test would drive the thread through cast, land and fight, then assert that the handler receives the same sequence of message types with the same "viz" values as before.